Message subscribers in PartyIM stop receiving IM messages. This happens after their screen is backgrounded and then resumed, and also after another screen unsubscribes from the same message types. Every subscriber should keep getting messages of its types for as long as it stays subscribed. The code that reads the IM account id and the session profile also needs to match the current Session and nimService accessors.

`notifyMessage` looks up the LiveData in `messageObservers` for the message type. If that LiveData has no observers, it drops the map entry. A subscriber's MediatorLiveData probably detaches from its sources while its owner is stopped, so `hasObservers()` goes false even though the subscriber still holds that LiveData. The next message for the type then removes the entry. When the owner resumes, the mediator re-attaches to a LiveData that no longer gets any values. `unobserveMessage` has a similar problem: it removes the type's entry outright, which cuts off every other subscriber sharing that type.

I'll keep the entries in both places. `notifyMessage` only sets the value, and `unobserveMessage` only calls `removeSource` on the caller's mediator. I'll add short comments saying why the entries stay. The map then holds at most one LiveData per type and is never pruned. I'm accepting that. Alongside this, `getAccId()` becomes an `accId` property, and `createExtension` switches to `Session.getProfile()`, matching the other callers. A test should check that a mediator whose owner was stopped still gets messages after resuming, and that one subscriber unsubscribing leaves another subscriber of the same type working.